The fragment bundle's accessors have been reorganised, and the row-editing pages no longer line up with them. Some of these pages read their saved state through `getData()`, others through `getParams()`. Some find the parent page's cache by `getCacheKey()`, one by `getKey()`. This commission page needs to follow the new layout. Its current type, row, data, original data and the copied "ROWS" list must come from the bundle's retained state (`getBackup()`). The "_CanSearch" flag must go to the parent page's cache, found through `getData()`. Otherwise edits and the refresh signal do not reach the right place.

Today the page pulls "_CurType", "ROW", "_Data" and "_OtherOriginalData" from `bundle.getData()` in onActivityCreated. It builds "ROWS" there once, copying each "Obj" child only when "ROWS" is absent, so a rebuilt page keeps its type-2 edits. The adapter setup reads "ROWS" from the same node, and on confirm type 2 writes it back into the row's "Obj". The parent refresh flag goes through `getCacheBase(bundle.getCacheKey())`.

Under the bundle's new shape, the node that holds this page's retained state is probably what `getBackup()` returns. What identifies the parent's cache is probably now `getData()`, though I still need to check the bundle class to confirm both. So I'm switching every state read and write to `getBackup()`, and passing `bundle.getData()` to `getCacheBase`. I'm not adding a shim that keeps the old names. That would leave the sibling pages split between two vocabularies, and the deal commission, second-market and table-entry pages are being moved to the same two accessors at the same time.

What matters most is consistency within the page. The null check on "ROWS", the put of the copied list, the adapter's source and the write-back on confirm must all hit the same node. If any one still used the old accessor, type 2 would edit one list and save another, or recopy the originals on every resume and lose edits. Types below 2 still edit `row.getChildren("Obj")` directly, so they depend on "ROW" being read from the right node, along with "_CurType" and "_OtherOriginalData", which the adapter also takes. A test should pin down four things. Type-2 edits survive a page rebuild. Confirm replaces "Obj" with the edited copies. Cancelling leaves the original "Obj" nodes untouched. After confirm, the parent's cached node carries "_CanSearch" = "1". Other callers of these accessors across the project still need a look.